Error conversion across the app's screens has drifted apart, and the forgot-password flow no longer matches the shared pieces. It imports the server exception from its own package instead of the one the other screens use. Its error view state passes the user-facing text under a different field name from the login, categories and product-description screens. It also calls the error-body parser in a way the shared helper no longer supports. The forgot-password error mapping should build against the common exception, error-state field names and parser. Every failure must keep mapping to the same error type and text it does today.

The forgot-password convertor is an ObservableTransformer that swaps an upstream error for a single ForgotPasswordResultViewState.Error. A ServerException or an unrecognised throwable becomes UNKNOWN with "Perdón, algo salió mal". An UnknownHostException becomes NO_INTERNET_CONNECTION, and a NoSuchElementException becomes NO_RESPONSE_BODY. An HttpException goes to processException. That method parses the error body into a nullable ErrorModel. On a 404 or 400 it checks the body code: "012" gives USER_NOT_EXISTS, "029" gives BULK_MIGRATED_USER, a substring match on the title gives BLOCKED_FUNCTIONALITY, and anything else gives UNKNOWN. Any other status gives SERVER. Every HTTP branch attaches the parsed model.

The problem is drift, not logic. ServerException comes from a `uc` package, while login, categories, product description and phone validation all move to network.ServerException. If the convertor keeps the old type, its `is ServerException` check matches nothing the network layer throws. Those errors then fall through to the else branch. The visible result is the same UNKNOWN text, but only by accident. The Error constructor is called with a `message` argument, while the other screens converge on errorCause, type and errorModel. The parser is called as an extension on the HttpException, with a redundant cast, but the other callers now pass the exception to parseErrorResponse as an ordinary argument.

I will not add a compatibility alias or keep an extension wrapper around just for this file. The other converters are all moving to the same argument-passing form and the same field names, so matching them keeps the screens uniform. The cast on `cause` is pointless because the parameter is already typed HttpException, so I drop it when I change the call. I keep the type and text for every branch exactly as they are, including the title-substring rule, which still falls to UNKNOWN if the server's wording changes.

Several things need a look outside this file. ForgotPasswordResultViewState.Error must expose errorCause in place of message, or this will not compile. Anything reading `.message` off that state, such as the view or its tests, probably needs the same rename. I need to confirm which parseErrorResponse this file imports, so that it resolves to the shared function that takes an HttpException. I also need to confirm that no code still throws the old `uc` ServerException. If some does, those errors would stop matching the ServerException branch here.

Tests should pin the mapping down branch by branch:
- a network ServerException gives UNKNOWN with the apology text;
- an UnknownHostException gives NO_INTERNET_CONNECTION;
- a NoSuchElementException gives NO_RESPONSE_BODY;
- a 400 or 404 with body code "012" gives USER_NOT_EXISTS with the model attached;
- a 400 or 404 with "029" gives BULK_MIGRATED_USER;
- a matching title gives BLOCKED_FUNCTIONALITY;
- any other code gives UNKNOWN;
- an unparseable body on a 400 gives UNKNOWN with a null errorModel;
- a 500 gives SERVER.

Each test should assert the text through errorCause.